When a query definition uses a client side parameter ($param), the generated Baan manager code calls the parameter processing routine under a misspelled class name, BaanSQLquery instead of BaanSQLQuery. The generated code then refers to a class that does not match. The generated call should use the correct class name, and a test should guard it.

For a non-nested query containing a $param, TigerManager prints a call to processClientSideParameters, but it prefixes it with "BaanSQLquery", lowercase q. Every other generated line uses "BaanSQLQuery", for example the addParameter calls the existing test already checks. So the generated code probably fails to resolve in Baan. Nested queries with $param still throw a GeneratorException, and that path stays as it is. The fix is the casing in that one printed string. It does not need a change to the detection logic.

Nothing in the tests exercises this branch today, which is how the typo slipped through. I'll make a variant of the DataTypesManager.qcd resource in which ":long1<" becomes "$long1<", run BAANC with DataTypes.dcd, and assert that itmboaDataTypesManager0 contains a tab-indented "BaanSQLQuery.processClientSideParameters(query)". I'll pass the output as the assertion message so a failure is easy to diagnose.